When the media download step finishes without suspending, the MRAID loading path in MediaCoroutine ends up with a double-wrapped result and fails to produce the downloaded content. The file also needs to compile cleanly, given its public class extends SuspendLambda. Content should load correctly.

In the branch that calls the download, MediaCoroutine checks whether the returned value is the suspended marker. If it is not, it assigns `downloaded = Result<Any?>(outcome)`. The called function probably already returns a `Result`, so its raw return value is that `Result` itself. Wrapping it again gives a `Result` holding a `Result`. Then `downloaded.getOrNull()` hands back the inner `Result`, and the cast to `DownloadedContent?` breaks instead of yielding the content or null. The fix is to treat the value as what it already is, `outcome as Result<Any?>`, rather than rebuilding it. The branch that resumes after a real suspension probably stores the value differently, and I still need to confirm it matches. I'm also adding "EXPOSED_SUPER_CLASS" to the file-level suppressions, because the public class extends `SuspendLambda`.

Tests should drive MediaCoroutine through `invoke` directly. For the MRAID path, they should check both outcomes: a successful download reaches `MraidContentLoader` with real content, and a failed download yields null rather than a cast error.